BrightnessVolumeReader, which records the touch x position plus the current brightness and music volume as fractions, is typed against interfaces and holders with unclear names. This makes it hard to read, and it does not match the neighbouring gesture classes, which are moving to the standard Kotlin function and reference types. It should be expressed in those standard types, with exactly the same runtime behaviour, so it stays consistent with its callers and the drag handler it works with.

Today the class implements an interface called F3.c_2 and keeps its three float holders (brightnessOut, brightnessValue, volumeOut) as G3.s_2. The code uses these as a one-argument callback and as mutable float boxes, which is what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.FloatRef are. BrightnessVolumeDragHandler is switching to Function2 and Ref.FloatRef, and ChannelCollector and the sign-in actions to Function1. Because this reader shares its FloatRefs with the drag handler, it has to switch in the same step. Otherwise the objects that the composable creates and passes to both would no longer have one type. I only retype the declarations: the fields, the constructor parameters and the local that aliases volumeOut. The logic stays as it is, including the 0.5f brightness fallback and the volume fraction taken from getStreamVolume(3) divided by maxVolume.

The class keeps writing through the `.i` field on these holders. I still need to confirm that this access compiles against the new holder type, and that this class's override now carries the name invoke, since the drag handler renames its d method to invoke. I also need to check every construction site, because each one has to pass Ref.FloatRef instances. A test should pin down that, after invocation, brightnessValue holds the window brightness or the 0.5f fallback, and that volumeOut holds the stream volume divided by maxVolume. For example, 6 of 15 should give 0.4.